On a fresh install, the app allows a device identifier to be generated as soon as the Application starts, before the user has answered the privacy consent dialog. No device identifier should come into being until the user has agreed to the privacy terms.

Right now `App.onCreate` calls `DeviceInfo.allowGeneratingId()` unconditionally, just after `ContextUtil.initApplication(this)` and before `SamsungSDK.init`. So every process start, including the very first one, permits ID generation while the privacy dialog is still pending. I want to drop that call and its import rather than wrap it in a check on the stored `key_show_privacy` flag. Keeping the decision out of the Application class puts it where consent is actually given.

I still need to check a few things. The consent path, probably around `PrivacyDialog`, must enable generation once the user agrees. On later starts, where consent already exists, something must enable it early enough. I also need to confirm that `SamsungSDK.init`, `HttpContext` setup, or anything else that runs before consent does not need an identifier. A test should start from a clean state with consent still pending and assert that no device ID exists. It should then accept the dialog and assert that an ID is available.